The invitee factory in the agenda package still implements the old factory interface. The registry and the other property factories now use a different creator contract, so it no longer fits. It should follow that shared contract. Separately, its key-building helper fails on an empty string and should cope with one.

TypedItemCreator implements ItemFactory<Invite>, and its createFrom takes an ItemKind. Elsewhere the package is moving to a single contract. RendezVousXml.getAllocator will cast the static field to Creator<T>, and the other creators (IdCreator, AuthorCreator, the new TitleCreator) take a ValueType as createFrom's second argument. A class left on ItemFactory would probably fail that cast at lookup time, and getAllocator logs such a failure and returns null. So I switch the implemented interface and the createFrom signature to match. I leave the body as it is: it still builds an Invite from the tagName parameter and the cleaned value. I am not adding an adapter for the old interface, because every sibling is being converted the same way.

The private toCharArray helper applies its XOR adjustment when tab.length<2. For an empty input that condition still holds, so tab[0] is written on a zero-length array and throws. I tighten the condition to exactly one character, the same way AuthorCreator's toKeyChars is being changed. Single-character inputs behave as before, and empty ones come back unchanged. A test should check that an empty string returns an empty array, that a one-character input still gets its adjustment, and that getAllocator(Invite.class) returns a working creator. I still need to confirm that Invite's CREATOR field is declared with the new type.